The air-conditioner stop-screen test fetches the screen's data binding and its setting panel through classes called AirConditionerBinding8 and AirConditionerInactiveBinding2. These names say nothing about which layout they bind and no longer match the classes the screen uses. The test should use the binding classes named after the inactive air-conditioner fragment layout, so it compiles and stays readable.

The test brings up the stop screen, gets its root binding through DataBindingUtil.getBinding typed as AirConditionerBinding8, and reads middlePanel as AirConditionerInactiveBinding2. It then waits until the panel's messageText shows "24.0" and loading is false. Last, it checks that topPanel's root sits above middlePanel's root. The binding implementation Mu7502AirConditionerInActiveFragmentBindingImpl now extends Mu7502AirConditionerInActiveFragmentBinding. That class declares middlePanel as Mu7502AirConditionerInActiveFragmentSettingBinding and bottomPanel as Mu7502AirConditionerInActiveFragmentTemperatureBinding. So the old type argument and the panel type no longer match what the screen produces. A cast to the old names would probably fail or not compile.

I only change the two imports and the two type references. The field names topPanel and middlePanel are unchanged on the new base class, so the wait condition and the layout assertion stay exactly as they are. Other tests get the same treatment with layout-named bindings, for example the delete-profile, top-screen and drive-diagnosis tests. Any other remaining users of the old names probably still need a look. The test itself should keep pinning the "24.0" temperature and the panel ordering. Nothing about that behaviour changes.